The async table provider's text filter misses rows whenever the user types lowercase or mixed-case text. It should match case-insensitively from the start of the column value. The provider should also stop leaking a database statement and result set on every query it runs.

The filter expression upper-cases the column, using upper(column::varchar) like ?. The bound parameter, though, is textFilter + "%" exactly as typed. So "abc" never matches a stored "ABC", and it never matches a lowercase value either, because the column side is always upper-case. The fix is to upper-case the parameter before the wildcard is appended, so both sides compare the same way. I'd rather do this than drop upper() or switch to ilike, because it keeps the SQL as it is. One thing I can't fully pin down is how toUpperCase() without a locale compares with the database's upper() for non-ASCII input, so that needs a look.

The ResultSet comes back from manager.listTable and is never closed, and neither is its Statement. I'll add a finally block that takes the statement from resultSet.getStatement() before closing the result set, then closes the statement if it isn't null. It guards against a null resultSet, and any SQLException thrown while closing is only printed so the list is still returned. This assumes listTable expects callers to close these, which is probably the case but is worth confirming. A test should check that lowercase input finds upper-case rows, and that the statement gets closed.